The transaction status models type several fields with unrelated, oddly named classes. Examples are the CTA fields as TransactionBankInfo, the invoice button as CreateUserEvent, the save button as TransactionStatus2, and failure support as JackPotResponseV2Companion. This makes the models hard to read and easy to misuse. The fields should carry types that say what they hold.

TxnStatusSection currently types cta as TransactionBankInfo, invoiceButton as CreateUserEvent and saveButton as TransactionStatus2. FailureSegment reuses the same TransactionBankInfo for primaryCta and secondaryCta and CreateUserEvent for tertiaryCta. Its contactSupport field is a JackPotResponseV2Companion. It is unclear why these names were chosen, but they say nothing about the data. Anyone touching a CTA has to guess which unrelated class describes it.

I'll nest a serializable Cta inside TxnStatusSection. It has text, deeplink, enabled, vpa and ctaType, each nullable with a null default, so payloads missing any key still decode. FailureSegment's primary and secondary CTAs will point at TxnStatusSection.Cta instead of a shared top-level class. This keeps the CTA shape tied to the section that owns it.

invoiceButton and tertiaryCta become ContactUsButton, saveButton becomes SaveButton, and contactSupport becomes ContactSupport. Those classes, and CtaType, need to exist with fields matching the JSON keys the old classes decoded. Every mapper and UI call site that reads these fields also needs a look.

A deserialization test should decode a representative transaction status response and assert that the CTA fields land intact, including a missing ctaType.